The message that tells the client which player owns a particular ME entity has confusingly named fields. One UUID is called `updateId`, even though it is really the owner's ID, and the other is called `entity`, even though it is the target entity's UUID. Anyone reading the handler has to trace through `setOwner` to work out which value is which, and that makes it easy to swap them. I'd like the message to name its two values clearly as the owner and the entity, with no change to behaviour or wire format.

Right now `UpdateMEMessage` carries two UUIDs, `updateId` and `entity`. They are written to the buffer as UTF-8 strings in that order and read back in the same order. The handler walks the world's loaded entity list and prints each entity's UUID next to `message.entity`. When the UUIDs match and the entity is an `EntityME`, it calls `setOwner(message.updateId)`. So `updateId` is the owner and `entity` is the target, but the names hide that. The constructor parameter `updateID` also differs in case from the field name.

I'm renaming the fields to `ownerId` and `entityId`, along with the constructor parameters, and updating every use in `fromBytes`, `toBytes` and the handler. The serialization order stays owner first, then entity, so the packet bytes are identical and the client and server stay compatible. I'm keeping the order and the string encoding deliberately, rather than switching to a more compact representation, because the goal is clarity only. The fields are private, so callers only touch the constructor. Its parameter order is unchanged, so call sites probably need no edits, but I still need to check each one and confirm it passes the owner first. The debug `println` stays as it is, just with the renamed field.

A test should pin down two things. Round-tripping a message through `toBytes` and `fromBytes` must preserve both UUIDs in the correct slots. And handling a message whose entity UUID matches an `EntityME` must set that entity's owner to the owner UUID, not to the entity UUID.